The quiz screen and the study screen leak native audio players. When the question prompt is replaced (on next, previous or refresh), the old player is only reset and then dropped. It is not released. Tap sounds end without being released, and the asset file descriptors opened for clips stay open. On a long session this uses up the media resources of the device, and playback can fail. Every player the screens stop using should be released once its clip ends or it is replaced. The tests should catch any regression.

Right now, each time the Test activity asks a new question it calls mediaPlayer.reset() and then assigns a fresh MediaPlayer.create(...) to the same field. The old native player is never released. The refresh handler does the same. The completion listeners on the per-tap players (mplayer2 and its siblings) call stop() only, and the comment says outright that the player is not released. mediaPlayer_bg is built with new, reset, and then overwritten. In ClickLearn the intro's completion listener creates a studycard2 player in a local and drops it, and the intro player is never released. The AssetFileDescriptors opened with openFd are kept open after setDataSource, which by then has its own copy.

The fix is to release rather than reset wherever a reference is about to be overwritten. Reset keeps the native instance alive, so only release returns it. Completion listeners should release after stop. In ClickLearn I release mp and store studycard2 in the mediaPlayer field, so that the existing teardown, which the destroy test shows leaves mediaPlayer in END, can reach it. I close each descriptor right after setDataSource. The Host.asset test helper gets the same close.

Some cases need care. mediaPlayer1 is reused through reset(), not recreated, so it must stay unreleased. Releasing it would break the next tap. A player released in onCompletion must not be touched afterwards. I should check that no code keeps a reference to the tap players once they finish. Whether any other completion listener in Test still lacks a release after its stop() needs a look before I finish.

The tests should pin down the lifecycle. After a correct or wrong tap, I take the newest player, idle for Host.CLIP_MS, and assert that its shadow state is END. Before next, previous and refresh, I capture activity.mediaPlayer and assert that it is END after the click. A small assertReleased helper keeps these checks short and replaces the inline check in the destroy test.